The finance dashboard activity is hard to read and maintain because many of its types carry unclear short names: the activity's base class, the fragment and fragment manager types, the bottom sheet, the current-user object, the snapshot metadata option, the store collection reference, the recycler options and the view holder base. Nobody can tell at a glance what these are. I want the dashboard to refer to these types by their real, recognizable class names, matching the other finance screens being cleaned up at the same time, with no change to what the screen does.

Right now the dashboard extends something called g_2 and declares fields typed o_2 and com.google.android.material.bottomsheet.a_2. It builds its store list from an a4.b_2 returned by db.a("Finance"), with an f_2.EXCLUDE snapshot option, an r_2 parser wrapping Store.class, and an h1.c_2 options object. Fragments are passed around as n_2, the manager from x() is a c0_2, the transaction is androidx.fragment.app.a_2, and StoreViewHolder extends RecyclerView.b0_2. The behavior works, but a reader can't tell from these names what any of them are. The usage gives a strong hint each time: a_2 takes the activity and is shown as a sheet with setContentView, n_2 receives a Bundle and is placed into fragment_frame, and o_2 is what UserSubcollection takes as the signed-in user.

So I plan to swap each unclear name for the type it stands for. The base class becomes AppCompatActivity. The fragment becomes Fragment, the manager FragmentManager, the transaction BackStackRecord, the sheet BottomSheetDialog, and the user FirebaseUser. The query reference becomes CollectionReference, the snapshot option MetadataChanges, the options FirestoreRecyclerOptions, and the holder base RecyclerView.ViewHolder. The parser becomes KeysetHandle from the keyset package. I'm not confident that name describes a snapshot parser well, so it needs another look. I am keeping it consistent with the Today fragment, which is getting the same replacement for its Customer parser.

I'm deliberately limiting this to type names in declarations, imports and the extends clause. Call sites like db.a, fragment.k0(bundle), x(), fragmentTransaction.g and .c(), and the h1.b_2 snapshot wrapper stay as they are. Renaming method calls would need matching changes in the types themselves and would widen the risk. A broader sweep that also renames overridden methods is what I'm doing in Today with onCreateView, and in UpdateStore with onActivityResult. Here the adapter's overrides are left alone for now, so this file stays a pure type-name cleanup.

The edge cases are mostly about keeping types compatible. Some names are written fully qualified in place, such as the BottomSheetDialog field and its constructor, the CollectionReference locals, and FirestoreRecyclerOptions. Those must match exactly, or the field and the constructor will disagree. The UserSubcollection.userCollection call must still accept a FirebaseUser and a CollectionReference, and its return is now typed CollectionReference, so that helper's signature needs checking. The new AppCompatActivity import sits among the keyset imports. That is cosmetic, but I'll keep the ordering tidy if it's easy.

Other files need the same treatment, so the project stays consistent. UpdateStore and EditMoneyReceived move their base class to AppCompatActivity and their references to CollectionReference and DocumentReference. Today moves to Fragment, Query and FirebaseUser. Contacts.OnContactSelectedListener is untouched here, but Contacts itself is shown via showFragment as a Fragment, so it must actually extend that type. AddCustomer and AddStore probably need the same pass, and I'll check them.

For testing, the main thing to pin down is that nothing about runtime behavior moves. The dashboard should still read selected_store_id from preferences and still list the user's Accounts stores in the bottom sheet. It should still stop the adapter when it stops listening. Selecting a contact should still put a Contacts fragment, carrying the store_id argument, into fragment_frame. A build check plus a manual or instrumented run through store selection and contact selection covers it.